The keyboard-visibility check in the transaction search screen is hard to read. It uses meaningless names like i and z, and it makes String.valueOf calls whose results are thrown away. Clean this listener up so its intent is clear. Keep exactly the same open/closed detection and flag behaviour, since other logic depends on keyboardVisible and keyboardHidden.

The global layout listener in TransactionSearchFragment reads the visible display frame of mainLayoutChat and takes the root view height. It computes the hidden portion as height minus the frame's bottom minus top, and treats the keyboard as open when that exceeds a third of the height. Two String.valueOf calls on height and on the hidden amount discard their results, so they do nothing and only add noise. The variables i and z say nothing about what they hold. I'll drop the dead calls and rename i to hiddenHeight and z to keyboardOpen. That matches the existing comments and the similar cleanup in the OTP screen's keypad check.

I'm deliberately not restructuring the logic or extracting a shared helper. The comparison stays strictly greater than height / 3 with integer division. The edge-triggered flag updates also stay as they are, so keyboardHidden becomes true only after the keyboard was seen open and then closed. A test or manual check should confirm the same transitions: 1800 root with a 1000 visible frame counts as open, and a return to a full frame sets keyboardHidden.